The weather request handler still calls the shared logging and error helpers under their old names: the tag getter, the auth-code list, the code-ordinal accessor, and the companion entry points that build RalridexError and ServerError. Other API callbacks are moving to one common set of names for these helpers, and this handler has to match so it builds against them. Its behaviour must not change. That covers session-expiry detection on auth errors, clearing the search, and dispatching server errors.

Today the weather handler's onError logs through DeviceTokenHelper.INSTANCE.getTag() and builds its error with RalridexError.Companion.fromError. It then checks getAuthErrorCodes() against bleError.codeOrdinal(). onSuccess builds its error with ServerError.Companion.fromResponse. Other callbacks reach the same helpers under yet other names, such as RalridexError.factory2.create and ServerError.factory.create. The same operations are spread across several spellings, and the helpers are settling on one: getTAG(), getAUTH_ERROR_CODES(), getCodeOrdinal(), RalridexError.errorFactory.fromRalridexError and ServerError.factory.fromResponse.

I'm renaming the call sites rather than keeping aliases on the helpers. Aliases would let the spellings keep drifting apart, and this is a rename only. The session logic around the calls stays as it is. In onError, an auth code with needAuth true and a non-null curUser becomes SessionExpired only when the current user's id still equals curUser, and ClearSearch goes out first. In onSuccess, Unauthorized clears the search but does not return, so the server error is still dispatched. None of those conditions move.

Other callbacks are being updated the same way. Any remaining caller of the old names, possibly including places that use notFound, probably still needs a look so everything builds together. A test should pin down three things. An auth-code error for an unchanged user yields ClearSearch then SessionExpired. The same error after the user has changed falls through as an ordinary error. An Unauthorized success response clears the search and still dispatches the server error.